When a deployment activates assets, partner changes made in the delivered ACDL, such as an edited destination host, are not applied to an existing live partner. Nothing is written to the activity log either. Real activation should apply those partner property values. It should also record an "Asset Deployment" entry for each inserted or updated asset. A simulated run should do neither.

When the import finds an existing partner and runs in write mode with no external IDs left over, it only calls ProfileStore.updateCorporation(corp). The partner's other settings in the ACDL, destinations included, never reach the stored profile. A deployer who sets a different host therefore sees the old one after activation. I plan to reload the live profile with ProfileStore.getProfile(have), run applyPartnerProperties on it with the ACDL for this type and id, and save any destinations through ProfileStore.updateDestinations. I touch only the live-profile branch. The deleted-profile branch keeps calling updateDeletedProfile. I skip the destination update when the vector is empty so that a profile with no destinations costs no pointless store call.

For the audit trail, done() is the one place every installed asset passes through. I log there with DeployActivityLogLogger.logActivityLogEntry, passing "UPDATE" or "INSERT", and only when write is set, so a simulation leaves the log empty. Because of that call, done() now throws Exception, so its callers probably need a look. The test should create a partner with an http destination and rewrite its host in the ACDL. After the simulated run it should find no log rows. After the real run it should find the new host and three logged entries, one per queue and one for the partner.